The screen-creation listener does not implement the store view's screen-request callback under the name that interface declares, so the class fails to satisfy it and screen transition requests cannot reach it. It should answer screen requests as the interface expects, with unchanged behaviour.

ExtendActionStoreScreenBaseViewListener declares onScreenRequested, taking StoreConfig$StoreScreenType and StoreViewBuilder$BuildViewInfo. The handlers, such as onStoreContent, call listener.onScreenRequested. My listener instead marks a method named createScreen with @Override and spells its parameter types with the dotted nested names. That cannot override anything, so the class does not implement the interface.

I will rename the method to onScreenRequested rather than add a createScreen entry to the interface, because every caller already uses the interface's name. I will also write the types the same way the interface and the builders do, so the signatures match exactly. The body stays the same. NEWS_PV_LIST_VIEW returns false and builds nothing, probably because PvListActivity builds that view itself. Every other type creates a view and returns true, even when pushChildView rejects it.

A test should check two things. A store content request should reach this listener with CONTENTS_DETAIL_VIEW and return true. NEWS_PV_LIST_VIEW should return false without calling the builder.